The spacer-building branches in the letter-answer layout copy `placeSpace` into a throwaway local before building the layout params. Related code has the same kind of clutter, such as needless array aliases and unused imports and locals. The goal is tidier, easier-to-read code with no change in behaviour.

In the switch on `type.ordinal()`, cases 3 and 4 each declare `int sw = placeSpace;` and use `sw` only once, as the width argument to `FlowLayoutParams`. They differ only in the third argument, 2 versus 5. The alias adds nothing, since `placeSpace` is read once and not changed in between. I pass `placeSpace` directly in both cases and keep the rest as is: the zero height, the break-kind values 2 and 5, and adding a new `Space` to `answers`.

I considered merging cases 3 and 4, since the only difference is one number. I keep them separate because the comment says the ordinals map to different break kinds, and separate cases keep that mapping easy to read. The same cleanup applies elsewhere: the `bag` alias for `colors` in the undo check, and an unused `Point` local with its imports in the ad listener. There are no edge cases. A layout test should still show spacers of width `placeSpace` with break kinds 2 and 5.